Our Hilt-annotated activities declare their base class in mixed ways. Some Kotlin ones extend AppCompatActivity directly, while Java ones like GreenWaySmsAuthenticationActivity extend the generated Hilt_ class without naming a base. Every entry-point activity should state AppCompatActivity as its base explicitly, the same way everywhere.

GreenWaySmsAuthenticationActivity already extends Hilt_GreenWaySmsAuthenticationActivity and carries a bare @AndroidEntryPoint. That works only because the Gradle plugin rewrites the superclass. The base class is never written anywhere in the source. Kotlin siblings such as AuthActivity and ChatRoomActivity take the other approach and extend AppCompatActivity directly. So the project has two patterns, and whichever path the tooling takes decides which one is valid. I want a single pattern that does not depend on bytecode rewriting.

The fix is to pass AppCompatActivity to @AndroidEntryPoint and keep extending Hilt_GreenWaySmsAuthenticationActivity, which means importing androidx.appcompat.app.AppCompatActivity. The Kotlin activities need the same annotation, and those that extend AppCompatActivity directly also need their superclass switched to the generated Hilt_ class. Other interfaces, like OnPhoneNumberSubmitListener here, stay as they are. Each activity should be checked to confirm it really extends AppCompatActivity and not some other base. A build plus a smoke launch of each activity with its injected fields, say through a Hilt instrumentation test, should confirm that injection still happens.